The gift card send flow no longer lines up with the shared payment and customer base code or with the gift card inquiry contract, whose fields are origin/destination-style names. The inquiry a sender submits should carry sender name, receiver number and name, card, denomination and note under those names, so the receiver gets the card.

The gift card activity view model builds its `InquiryGiftCard` from stored values using the parameter names `senderName`, `receiverPhoneNumber`, `receiverName`, `giftcardImage`, `denomination` and `notes`. The inquiry call to cico/giftCard/inquiry uses keys such as `originName`, `destination`, `destinationName`, `denomId` and `note`. So the request model probably now names its constructor parameters that way: `originName`, `destination`, `destinationName`, `giftCardId`, `denomId` and `note`. This builder has to pass the same values under those names. The mapping stays one to one: sender name goes to originName, receiver number to destination, receiver name to destinationName, and the image id to giftCardId, still falling back to an empty string when no image is picked.

The `menuStepper` override is typed as `MutableList`, and I am retyping it to `List` to match what the base payment view model probably declares now. I keep the three-step order. The fragment now assigns `denomId`, `note`, `receiverName`, `receiverNumber` and `senderName` as properties, so those fields need to stay writable. A test should send a gift card, confirm it with the PIN, and check that the receiver's inbox shows the card with the right sender, greeting and amount.